The free camera code plays its selection sound by a bare numeric id, 25, repeated in every pig-switching key handler and in the method that hands control to a CharacterCamera. Anyone reading it has to guess what 25 means, and if the sound table is ever renumbered, each copy must be found and edited by hand, with a real risk of missing one. The sound references here should use the project's named sound identifiers so their meaning is obvious and they stay correct when sound ids change. Behaviour must not change at all.

Right now FreeCameraImpr checks Sound.isSoundAvailable(25) and then calls SoundHandler.queueSound with 25 in several places. In the repeat-guarded handlers for STAR, HASH, SOFTKEY_LEFT and NUM_9 it does this before Game.onPigPrevious, onPigNext or onPigCurrent. In another key handler SOFTKEY_LEFT does it before Game.onPigNext, with no repeat guard. It also happens where the code builds a new CharacterCamera for mf, queued at mf.position rather than null. The literal says nothing about the sound, and each pair repeats it twice.

The project already has com.hg.aporkalypse.conf.Sounds, next to VKey, which this file imports already. I want to use its SELECT constant, which I expect maps to 25. That needs checking before I swap anything, because if it differs the sound changes silently. Using the shared constant beats adding a private static final in this class, because a local constant would keep the value apart from the central table and still drift on renumbering. I could also fold each check-and-queue pair into a helper. That is a bigger change than I need, and it would hide the position argument that differs between call sites, so I'll keep the calls inline and only replace the literal.

Edge cases are few. The mf.position call keeps its position and the others keep null. The repeated guards and the order of sound before the Game call stay the same. The only other change is the import of Sounds. I should probably search other camera and menu classes for a bare 25 used as a sound id, but that is separate work and I won't touch it here.

A test or manual check should confirm that Sounds.SELECT equals the id used before. It should also confirm that each pig-switching key, and the switch into the character camera, still queues exactly one select sound when it is available and none when it is not.